Three bugs in the photo-page swipe and drag handling of the editor. Toggling photo clickability sometimes skips or mismatches photos once the list has scrolled. Deleting a photo also corrupts the adapter's copy of that photo. Finishing a reorder drag marks every non-cover photo as a cover when it is saved. Clickability should follow the visible photos, deletion should leave the adapter's data untouched, and reordered photos should be saved as they are.

In setPhotoClickable I loop from 0 up to rv.childCount and call findViewHolderForAdapterPosition(index). That mixes a child index with an adapter position. Once the list is scrolled, the visible children are not adapter positions 0..n, so I toggle the wrong holders or get null. Looking the holder up through getChildViewHolder(rv.getChildAt(index)) matches the loop to the views actually attached. In the delete path I take the item from activity.mAdapter.items[pos] and then, inside apply, overwrite spotKey, path and the other fields. That changes the very object the adapter still holds, so the list shows stale "empty.jpg" data or, if the delete is undone, the original is lost. Calling copy() first keeps those edits on a separate object. The existing ?. chain still handles a null item.

In the drag-end save, the stream already drops covers with filterNot on isCover == true. Each remaining photo is then sent through photo.copy(isCover = true), which promotes every page photo to a cover. I pass the photo unchanged and correct the comment to match. A test should check three things. After scrolling, clickability changes apply to the visible holders. After a delete, the adapter item's path and spotKey stay the same. After a reorder, isCover stays false for non-cover photos.